The profile screen's interests composables reference the wrong helpers. When Compose asks the profile interests section or the selected-interests list to restart, they are handed to a shared callback named for job acceptance. Their box, row and column layout and the edit button go through types that are not Compose's layout API. I want each composable to restart itself with its own arguments and to use the real Compose box, row, arrangement and node types, with the proper edit button. Recomposition and layout should then behave like any other screen, and the file should line up with the rest of the UI code.

Both composables in InterestsComposables end by registering a restart callback on the scope returned from endRestartGroup. Today both build an AcceptJobCallback. The profile section passes it two lists, a Function0, three Function1s and i. SelectedInterests passes a String title, a list, a SelectionType, three Function1s and i. One class named for accepting a job cannot sensibly rerun both signatures. It probably reruns something else entirely, so a recomposition of either section would not call the right function.

The fix is one restart lambda per composable. Each holds exactly the arguments its function takes plus the saved changed bits. On invoke it calls ProfileInterestsSection or SelectedInterests again, passing updateChangedFlags(changed | 1). That matches the comment that a restart reruns with the original i and not iChanged2. I prefer dedicated classes over one callback switching on a tag, because the two argument lists share almost nothing and typed fields keep the calls checkable.

The layout code has the same kind of problem. The outer and inner boxes get their policy from AlignmentFactory.createAlignmentSpec as an AlignmentSpec. The box scope is a NumberFieldSpec. The row arrangement is AlignmentTypes.HORIZONTAL_START, and the column uses AlignmentTypes.VERTICAL_TOP. The node companion is LayoutNodeHost. I will use the real Compose pieces instead. Both boxes take BoxKt.maybeCachedBoxMeasurePolicy(topStart, false) typed as MeasurePolicy. The scope becomes BoxScopeInstance.INSTANCE, whose align I already call with Alignments.END. The row uses Arrangement's getStart with CENTER_VERTICALLY, and the column uses getTop. The companion becomes ComposeUiNode.Companion. topStart should be typed as androidx.compose.ui.Alignment instead of AlignmentKey. The alignments, the padding values and the 54 passed to rowMeasurePolicy stay as they are.

The edit button now goes through ViewModelScopeUtils.EditIconButton with the remembered lambda and 6. It should be TorrofenUiKt.EditButton with a null modifier, the lambda, 48 for the changed bits and 1 as the default mask. That mask bit presumably marks the first parameter as defaulted, which is why null is safe there. I still need to confirm EditButton's parameter order matches. The expanded-state remember moves to UiHelpers3.createMutableState(Boolean.FALSE). It must still return a mutable Boolean state, because the menu code reads it and the remembered slot order cannot shift. I have to check that UiHelpers3 really provides it.

Beyond this file, the two lambda classes need to exist beside InterestsComposables. The call sites must match each function's parameter order. MeasurePolicy, BoxScopeInstance and Arrangement must resolve. Whether AcceptJobCallback is still used elsewhere needs a look before anything else about it is touched. The startNode, endNode and endGroup pairing around each box and row stays untouched; the comment says each startNode is matched by one endGroup(true).

A test should force recomposition of each composable and show that the same function runs with the same arguments. It should also show that the changed bits carry bit 0. It should check that clicking the edit button still invokes the remembered lambda, and that the expanded flag starts false and survives recomposition. On layout, the outer box should fill width and anchor top-start, and the row should be start-arranged and vertically centered. SelectedInterests' column should stack its children from the top, aligned to the start.